ThemeOverlay refers to two app-level theme attributes by raw integer IDs. Those numbers are only valid for one particular build's resource table. If resources are regenerated or reordered, the lookups silently break. The overlay attribute lookups need to keep resolving correctly across builds.

Right now THEME_ATTRS pairs android.R.attr.theme with the literal 2130969879, and STYLE_ATTRS holds the literal 2130969406. The Javadoc says index 1 of THEME_ATTRS is used only as a fallback when android:theme is unset. STYLE_ATTRS feeds resolveThemedContext, which picks the overlay style. Hard-coded values like these break as soon as aapt assigns IDs differently. The lookup then quietly pulls the wrong attribute or none at all, and the overlay isn't applied.

The fix is to reference the generated symbols net.rensatix.platform.R.attr.theme and R.attr.materialThemeOverlay. I'm assuming those are the names the numbers currently map to. I still need to confirm both attrs are actually declared in that module's attrs.xml, so the R fields exist and compile. I'll also search for other raw 0x7f/21309… literals elsewhere that need the same treatment. A test should inflate a view with a materialThemeOverlay set and check the themed context picks it up. It should also check the fallback to the app theme attribute when android:theme is absent.